The sign-in screen's style selectors still call the old bitmap-sharing entry point on the shared share base class. That call is being renamed there, so this screen would stop compiling. It needs to keep sharing the rendered image for each style exactly as before.

SigninActivity extends ShareActivity. Each of its four private handlers, selectStyle0, selectStyle1, selectStyle901 and selectStyle902, takes a Bitmap and a root View. Each one forwards the bitmap together with a fixed style code (0, 1, 901 or 902) to the inherited shareBitmap. The base class is moving to the name shareImage, probably with the same (Bitmap, int) parameters. So the job here is simply to point each handler at the new name and pass the same arguments.

I'm not adding a local shareBitmap shim. That would keep the old name alive and hide callers that still need to move. The root parameter stays unused, as it is now. Other subclasses of ShareActivity probably call shareBitmap too, so I need to search for them and update them as well. A good check is that the project builds and that tapping each style still shares the bitmap with its matching code.